The add-plan screen covers only six of the nine plan steps. Once mPosition goes past 5, looking up its message throws instead of showing text. Every one of the nine steps should show its own message, in the same order as the home screen's layer sequence.

TEXT_MESSAGE_IDS currently holds six string ids: messages 1 through 5 and then message 8. initView indexes it directly by mPosition, and its own comment warns that an index above 5 throws. The home screen already walks nine layers in the order 1, 2, 9, 3, 4, 5, 6, 7, 8. Its below and above text arrays are being expanded to nine entries in that same order. So the add-plan messages have to match, or a step's message will point at the wrong text or crash.

I'll rebuild the array as nine entries: 1, 2, 9, 3, 4, 5, 6, 7, 8. Index i then lines up with the layer at index i. I'll also rewrite the comment so it describes the nine-step mapping rather than the old limit. Adding a bounds check would only hide missing messages, so I'm not doing that. The string resources for messages 6, 7 and 9 probably need to exist, and I still need to check that. A test should assert that TEXT_MESSAGE_IDS has the same length as the home layers and that each index resolves to the expected string.